Null checks and equality checks in TimeoutPolicy.getTimeout go through an oddly named helper class, o0oo00O_2, whose methods oOOooO and o00o00oo tell a reader nothing. The same helper is used across many model and service classes. The calls should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour stays the same, but the code becomes readable and consistent everywhere.

Today getTimeout checks its key argument with o0oo00O_2.oOOooO and then compares the key with cacheTimeoutKey and sessionTimeoutKey through o0oo00O_2.o00o00oo. From how they are used, these look like the Kotlin runtime's parameter null check and null-safe equality. The same pair appears in CacheKey, SdkBootstrap, DownloadService, BindingPair, ModelGrouper, ContentPage and PromoItem. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That is what those other files move to, so the whole project lands on one well-known API. I could write a local helper or use Objects.equals, but areEqual keeps the null-tolerant comparison and the check keeps the same exception path. It is also one consistent choice that is easy to grep. The branch logic does not change: a cache key logs and returns the cache timeout, any other non-session key returns the cache timeout, and the session key logs and takes the session path. The encoded message arguments stay exactly as they are.

Other o0oo00O_2 imports elsewhere in the project still need a sweep. The other o0oo00O imports in this file stay. I should confirm the Kotlin stdlib is on the classpath. A test should check that a null key throws, that both known keys return their own timeouts, and that an unknown key returns the cache timeout.